Our binding classes check and notify variables with hard-coded integer ids such as 6 for the item and 3 for the game. If the generated BR ids ever get renumbered, bindings quietly stop accepting their data. Every binding should follow the real generated ids.

At present FaqItemBinding.setVariable accepts a variable only when variableId equals the literal 6. It then stores the Faq, sets the dirty flag, calls notifyPropertyChanged(6) and requests a rebind. The same pattern with the literal 6 is repeated across many binding classes in Java and Kotlin, and GameCardItemBinding uses 3 for its game variable. These numbers match whatever the BR class currently assigns. Adding or renaming a binding variable anywhere can shift them, and then setVariable returns false and nothing binds, with no error at all.

My fix is to import com.torrevio.apps.BR and compare against BR.item, and BR.game where that applies. The notify call uses the same constant. I will go through every binding that holds a literal id, not only this file. The comments that say "6 is the id" become stale and should probably be reworded. A test should check that setVariable(BR.item, faq) returns true and that any other id returns false.